Push notifications from Firebase no longer appear on newer Android devices. From Android 8.0 (API 26), a notification that is not posted to a channel is silently dropped, so players never see our messages. On Android 12 and later, building the tap intent without saying whether it is mutable fails outright. The app is also moving off the old support library onto AndroidX, so this service has to compile against the new NotificationCompat. Incoming FCM messages should show reliably on all supported versions, in both the big-picture and the plain form, and tapping one should still open the linked content.

Today onMessageReceived builds one PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then posts through the NotificationManager with notification id 0. That uses either a framework Notification.Builder with big-picture style, when the API level allows it and an image was downloaded, or a NotificationCompat.Builder from the support library. Neither builder is given a channel id and no channel is ever created. On API 26 and up the system therefore drops both paths. Separately, targeting API 31 requires every PendingIntent to declare mutability, and the current flags do not.

The fix has three parts. I register a channel on O and later before either notify call. I pass the same channel id to both builders. I add FLAG_IMMUTABLE to the PendingIntent. The intent's extras are set here and nothing needs to change them afterwards, so immutable is correct. FLAG_UPDATE_CURRENT stays, so the shared PendingIntent still carries the latest link and id. The comment there already relies on that. I reuse the channel id "ID_LUDO_2" and name "LUDO_NOTIF_2" that the local notifications use, which probably live elsewhere in the app and still need a quick check. That way users see one entry in system settings instead of two. Calling createNotificationChannel on every message is fine because the call does nothing once the channel exists.

The framework Notification.Builder(Context, String) constructor only exists on API 26+, so I pick the constructor with a version check inline. That keeps the existing fluent chain intact. The compat builder takes the channel id directly and ignores it on older releases, so it needs no branch. Switching the import to androidx.core.app.NotificationCompat goes with the wider AndroidX migration. Other files, such as the Facebook profile logging, are being updated in the same pass. The Gradle dependencies probably need a matching change.

To test, send an FCM message with and without an image to an API 26+ device and confirm each one shows. On an API 31+ device, confirm that building the PendingIntent does not throw. Confirm that two messages in a row replace each other and that tapping opens the latest link. Finally, check a pre-O emulator so the non-channel constructor path still works.